The smart check results screen misbehaves when the user leaves it while the loading sequence is still running. The countdown timer keeps ticking, and the delayed animation steps still fire against a view that has already been torn down. This can cause crashes or stray UI updates after the screen is gone. Separately, the tooltip under the fourth icon is positioned as if its left edge should sit at the middle of the screen, so it appears shifted right instead of centred. Leaving the screen should stop all pending work, and the tooltip should appear horizontally centred.

Right now the outcome fragment drives its progress sequence in two ways. A `CountDownTimer` updates `binding.loadingBar` progress and alpha over 9000 ms. Separately, several anonymous runnables are posted with `binding.headerLayout.postDelayed`. The step animation helper schedules the text slide-up and icon drop at whatever `delay` it is given; its comment says 0, 3000 and 6000 ms. The final "you have your results" step is scheduled at 9000 minus half of 3000. Nothing keeps a handle on these runnables, and the fragment never cancels the timer. If the user backs out mid-sequence, the view is destroyed and the posted lambdas still run. They touch `binding`, and in a view-binding fragment that is probably cleared or invalid after the view is destroyed. The timer's tick also touches `binding.loadingBar`. The final step guards on `context`, but being attached is not the same as still having a view, so that guard does not protect the binding.

The fix is to make the scheduled work cancellable and to cancel it in `onDestroyView`. I'll add a small helper that wraps each step in a `Runnable`, records it in a list, and posts it on `headerLayout` with the given delay. Both places that post today will go through it. In `onDestroyView` I cancel `timer`, call `removeCallbacks` on `headerLayout` for each recorded runnable, clear the list, and then call `super`. The order matters because the binding must still be valid while I remove callbacks. I'm keeping `headerLayout` as the host view because `removeCallbacks` has to run on the same view the runnables were posted to.

I also considered a `Handler` with `removeCallbacksAndMessages(null)`, or coroutines on `viewLifecycleOwner.lifecycleScope`. Either would work. Keeping the existing `postDelayed` calls on the header view is the smallest change, though, and it keeps the timing semantics the same. The step bodies stay unchanged apart from the label: `return@postDelayed` becomes `return@postStep`, since the lambda is now passed to the new helper.

One edge case is that the list keeps runnables that have already run. Calling `removeCallbacks` on them is harmless, and the list holds only the handful of runnables scheduled per sequence. Another is that `startProgressLayout` may run more than once, which would simply add more entries, and all of them are still cleared on destroy. Cancelling a timer that already finished is a no-op. `finishActivity` is not part of this change.

The tooltip bug is in `showAtLocation`. It passes gravity 0, which measures x from the window's left edge, and sets x to `binding.root.width / 2`. That places the popup's left edge at the centre, not the popup's centre. Switching to `Gravity.TOP or Gravity.CENTER_HORIZONTAL` with x of 0 centres it horizontally without needing the popup's measured width. With TOP gravity, y is still measured from the top, so the existing y calculation keeps working: `offset` plus the height of `iconFour`, plus 10 dp, plus the status bar height. I need an import for `android.view.Gravity`, and the comment has to be updated to describe the new reference point.

A test should check that destroying the view partway through the sequence leaves nothing to run. After advancing the main looper past 9000 ms, no step or timer tick should touch the binding, and nothing should crash. A second check should confirm that the tooltip's horizontal centre lines up with the root's centre for tooltips of different widths.